Images in the settings and table code are modelled by several overlapping types: some places use ImageAsset, others ImageResource, others LocalImageResource. All of them mean "a named local image". This makes items, bindings and config lookups disagree about what they pass around, and forces casts and conversions. The settings and table code should use LocalImageResource alone. The newsletter subscribe item must still show the same image as before.

The newsletter item asks the app config for findImage("newsletter_subscribe_image", …) with the current dark-theme flag. If that returns null, it builds a bare ImageAsset with the same name and a null second argument. It then resolves the image against the Context taken from the composition local and hands the result to the image composable. The only problem here is the type: other items such as ProfileCardHeaderItem and MenuItem2, and bindings such as AuthorBinding, are moving to LocalImageResource. Keeping ImageAsset in this file would leave a second type for the same thing.

I am switching the import, the local variable, the fallback construction and the explanatory comment to LocalImageResource, and leaving the null-fallback logic and the composable call untouched. I still need to check two things. First, that findImage on the app config now returns LocalImageResource, or a subtype of it. Second, that LocalImageResource has a resolve(Context) with the same meaning. In AppWebViewClient the drawable call is renamed from getDrawableNoRipple to loadDrawable, so the method names on the unified type may not match the old ones. A test should pin down that the item renders the config image in both light and dark themes, and that the same-named fallback is used when the config has no match.